The install-and-rate test waits for the install screen to move on by polling the main looper with sleeps until a new activity starts, giving up after twenty seconds. It should instead wait properly for the install screen's background work to finish, the same way the download test does, so it doesn't duplicate fragile polling.

Right now awaitStarted in InstallRateTest loops: it sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks peekNextStartedActivity until something appears or 20000 ms pass. If the deadline hits, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. It also duplicates waiting logic that DownloadActivityTest already has in awaitEnded, which waits on the task tied to a view.

I'll hand the wait to DownloadActivityTest.awaitEnded, passing the installation button R.id.btnInstallation, since that is the view the install task hangs off. After that returns, the started activity should be available, so I read it with getNextStartedActivity as before. I still need to confirm that awaitEnded also idles the main looper, so the startActivity posted at the end of the task has actually run. The Looper import is then unused and goes. Tests should still confirm which activity class the install screen launches.